The activity-launching helpers in UiHelper name their parameters inconsistently. The four-argument startActivityForResult calls the caller "target" and the activity class "clazz". Nearby overloads in the same class use "initiator" for the caller and "target" for the destination, which means "target" has opposite meanings across methods. startActivityWithBundle also uses "clazz" where its siblings use "target". Anyone reading or calling these helpers can easily swap the arguments. The naming should be consistent: the launching Activity or Fragment is always the initiator, and the Activity class being started is always the target. No behaviour should change.

Currently the four-argument startActivityForResult takes an Object called target and a Class called clazz. It checks whether that object is an Activity, a support Fragment or a platform android.app.Fragment. It then builds an Intent from the Activity, or from the Fragment's getActivity(), attaches the bundle if one is given, and calls startActivityForResult on that same object. The overload just above it already forwards as startActivityForResult(initiator, target, bundle, requestCode). So at the call site "target" is the destination class, while inside the callee the same name refers to the caller. startActivityWithBundle has the same mismatch because it calls its destination clazz. Readers end up having to check which meaning applies in each method.

I plan to rename the parameters so that initiator always means the launching object and target always means the destination class. The local variables targetActivity and targetFragment become activity and fragment, since keeping "target" in those names would keep the confusion. I considered keeping clazz and only renaming the first parameter, but that would leave the class with two names for the same concept. Target is already the established name in the surrounding overloads, so I'm standardising on it. Java parameter names are not part of a method's signature, so positional callers are unaffected and nothing else in the codebase needs to change. The helper's existing comments still describe the behaviour correctly with the new names.

Nothing changes at runtime. An object that is none of the three types is still silently ignored, and a detached Fragment still gives a null getActivity(), as the comment warns. A test should check that the Activity branch and both Fragment branches each start an Intent aimed at the target class with the bundle extras and the request code, and that an unsupported initiator does nothing.